The shared holder of composable lambdas no longer builds. Its TutorialAreaScreen entry still passes the old argument names to rememberTutorialAreaScreenState and TutorialAreaScreenCallbacks. It should match the current tutorial-area API, keep its empty, do-nothing defaults, and use the holder name the project expects.

The holder keeps each composable lambda in one fixed field so the same instance is reused. Its tutorial-area lambda builds TutorialAreaScreen from rememberTutorialAreaScreenState. It still passes fetchRecommendFromSkipped, fetchRecommendFromOpen, savedChisikus and screenCallbacks. The callbacks object it passes uses onShowFutureBanner, onShowChinNavi, onSubmitPostRegistrationForm and onShowCityList. TutorialAreaScreenViewModel now calls callbacks.onSelectAreaUnderConsideration, onSelectSearchByArea and onSelectSearchByStation. The onboarding graph passes mbg and related values. So the state factory probably now takes mbg, realestateAlias, floorPlanId and callbacks, and the callbacks type takes onSelectSearchByArea, onSelectAreaUnderConsideration, onSelectSearchByMapButton and onSelectSearchByStation. The old names cannot compile.

I'll keep the lambda as it is and change only the names. Every list stays emptyList() and every callback stays {}, so taps still do nothing. I'm also renaming the outer object to ComposableSingletonsKt. I still need to check every reference to the old ComposableSingletons name and update those callers. A compile check is the real test. A preview or UI test that renders this lambda should show the screen with empty data and no crash when a button is tapped.